During the "get ready" countdown before an exercise, tapping the action's animation does nothing. Users want to tap the animation to open that action's details and check how to do the move before starting. The workout should pause while the details are open, so the countdown does not keep running behind them.

The ready screen binds the animation image, `image_animation`, only as a field. It has no click handler, so a tap falls through. The fragment is getting an `onClickActionDetails` method annotated with `@OnClick(R.id.image_animation)`. It pauses the workout and switches the page to status 7, which its comment calls PageEvent 2. The ViewBinding class has to match that annotation, so I am rewriting the binding by hand in the same shape as the existing click targets. I find the view with `findRequiredView`, cast it with `castView` for `mActionAnimIv`, and attach a `DebouncingOnClickListener` that calls `target.onClickActionDetails()`. I also keep a reference in a new `animationView` field.

The debouncing listener matters because a double tap could otherwise switch the page twice. In `unbind` I clear the listener and null `animationView` next to `musicSwitchView` and `lastView`. That follows the existing comment: it stops a late click from reaching a fragment whose views are already null. The required-view message now names both the field and the method, as the other combined bindings probably do. A test should check three things: tapping the image calls `onClickActionDetails` once, a quick second tap is debounced, and after `unbind` a tap does nothing and does not crash. Whether status 7 brings the user back and resumes correctly still needs a look.